The premium trade history test only ever invests for the logged-in user. It checks that the history's row can be withdrawn, but nothing covers a trade the user pays for on someone else's behalf. Such a trade belongs to the receiver, so it should not appear in the payer's premium history, and every row the payer does see should be withdrawable. The tests need to express investing for a chosen receiver and cover this case. Without that, a history that wrongly lists trades paid for others would go unnoticed.

The invest helper in TradingJobsTest always passes "ROOT01" as the receiver to App.invest. Because of that, every trade the tests create is for the payer. The premium history test starts from App.root(), invests $600, opens the premium trade history, expects one row and withdraws it. Nothing checks what happens to a trade made for another user, so a history that shows trades paid for someone else would still pass.

I'll give invest a receiver parameter and pass it to App.invest in place of the fixed ID. The existing callers, including the bronze profit test, pass "ROOT01" explicitly, so they keep their behaviour. Keeping a one-argument overload was an option, but naming the receiver at every call site makes each test's intent clear. For the premium test I need a second user as receiver. So, instead of App.root(), I set up the backend with App.backend(), register alice under ROOT01 and log in with App.home("ROOT01", "root@123"). TeamJobsTest seeds the same way, so I'll copy that pattern. I'm inferring that App.root() does not give me an alice; I should confirm that before relying on it.

The test then invests $600 for ROOT01 and $700 for alice. It expects the success messages "Premium trade #1001 of $600.00 started for ROOT01" and "#1002 of $700.00 started for alice". Trade IDs are assigned in order, so the order of the two calls matters. After that, the history list is still expected to hold exactly one row, and that row's act button withdraws the trade. This pins down two things: alice's trade is absent from the payer's history, and every row the payer does see can be withdrawn.